Several Robolectric tests repeat the same setup by hand. They create a registered account under the SIM's area code. They grant the camera and microphone permissions through the shadow application. They launch the app and open the main screen. The copies drift apart, and each test file has to carry its own imports or a local constant for them. The shared test helper should offer these steps once, so each test reads as what the user does.

The shared helper class already has backend(), signIn(), launch(), open(), nextStarted() and openPhoneLogin(), plus the AREA_CODE constant. The tests still build a registered account by hand, calling backend.store.newAccount() and setting areaCode, mobile and password one by one. They also grant CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). The logout, mine-screen and forced-logout tests then repeat launch() followed by open(nextStarted()) to reach MainActivity. Two test classes keep a private CALL_PERMISSIONS array just for this.

I'll add three helpers next to signIn(). registered(backend, mobile, password) returns the account, and the caller supplies the phone number and password. grantCallPermissions() grants camera and microphone. openMain() grants those permissions, launches, and opens the next started activity as a MainActivity. openMain() has to grant the permissions itself, because the flows here grant them before launching. MainScreenTest inspects the launch intent before opening anything, so it keeps its explicit launch and uses only grantCallPermissions(). Each caller's now-unused Manifest, shadowOf and RuntimeEnvironment imports go away. The existing tests stay the check: their behaviour should not change, only their setup.